Searching projects by 行业 gives the wrong industry names. Project industries use a different numbering from tender news, yet project result rows and the project detail name the industry as if the number were a news category. A 水利 project can therefore show some other 行业.

The search tests also only cover the area filter (news) and the progress filter (projects). Picking a 栏目 for news or a 行业 for projects is never exercised, and neither are the labels those picks put on rows, the detail and the search history.

Project rows and details should name the right 行业, and tests should hold both filters end to end.

Today the news search test picks only 江苏 as the area. It searches "工程" and checks the titles of two results, newest first. It also checks that the history tag reads "工程+江苏". The project test leaves the tab and comes back, picks a progress stage, then searches "项目". It expects three projects from different places, and by their names from different industries. Neither test touches the 栏目 picker (search_type_ll) or the 行业 picker (search_catalog_ll1). Neither looks at the category label a row or a detail shows.

The real defect sits in CustClassUtil.getCategoryName. It always maps each id through SearchChannelUtil.getNewsCategoryName. Project industries are numbered differently, so every project screen that calls this helper gets the news name for that number, or an empty one. The fix is to resolve through getProjectCategoryName when the caller is a project screen. The project screens live in packages containing ".project.", so the helper can tell them apart by its caller's class, and no call site has to change. The other choice is a separate method at each project call site. That is more explicit, but it touches every project screen and is easy to miss in one. Either way the test below should catch a wrong name.

For news I want the test to open the 栏目 list and tap position 1. I expect 工程招标 there from the fixture list, but that needs a check. Because this list is multiple choice, the test confirms through button_finish_selections and waits until search_type_tv reads 工程招标. After searching, every result row's tv_source_leibie should read 工程招标. The titles should stay the same two, which means the fixture's 江苏 "工程" news are both of that 栏目. The history tag should then read "工程+工程招标+江苏", so the saved search records the column between keyword and area.

For projects, the 行业 list is single choice and follows the projects' numbering. The test taps position 8, expected to be 水利, and confirms through button_finish_selections2. At the 可行性研究报告阶段 stage the results should collapse to one project, 深圳市某区河道综合整治项目, with nothing at position 1. Its row's list_cell_project_leixing should read 水利. Opening it should show a detail whose tv_project_hangye reads 水利. I trim both labels, since project cells may pad the text. The detail loads asynchronously, so the test waits on the decor view rather than asserting once. I keep the results activity in a variable so I can take the next started activity from it.

The detail probably needs a logged-in user to open at all, so the test logs in as zhangwei first. The news test already opens a detail for a paying member. A small text(view, id) helper keeps the label lookups readable. I rename both tests so they describe the column, area and industry picks.

What the tests must pin down is that the names come from the right numbering. The filter must narrow to the 水利 project, and the row and detail must also name 水利, not a news category that happens to share the id. The positions tapped depend on fixture order. If those lists change, the tests should fail on the waited-for picker text, not silently pass on a wrong pick.